The song list screen, which shows the songs of one singer or one plate, is hard to read and probably does not build against the libraries it uses. Its calls to Glide, the pull-to-refresh layout and RecyclerView go through short, unclear names instead of their public methods. The network result is untyped, and the header reads name and cover fields that may be null straight into strings. Please make the screen use the libraries' real API, with typed results and null-tolerant header text, without changing how it loads, refreshes, pages or fades the header.

Right now the activity decides between plate and singer in `loadSongs`. It requests plate songs when a plate extra is present, then replaces that request with a singer request when a column extra is present, and observes whichever result remains. `onSongsLoaded` takes a bare `Resource`. On code 1 it calls `refreshLayout.z(0)` and hands `it.data!!` to the paged loader; otherwise it calls `refreshLayout.n(false)` and reports an error. The view setup attaches a scroll listener through `rvList.r`, finds the first visible position with `y2()` and the view with `J(...)`, wires refresh through `refreshLayout.J`, and starts with `refreshLayout.E()`. The header images use `RequestOptions().Q0(l_2())`, `V0(...)`, `N0(false)` and `DiskCacheStrategy.d`.

None of these names says what it does, and I can't tell from here whether they resolve at all. Reading the intent from the call sites, `z(0)` and `n(false)` are the two refresh-finishing calls, `J` with a lambda installs the refresh listener, and `E()` starts the refresh on open. The scroll calls fit `addOnScrollListener`, `findFirstVisibleItemPosition` and `findViewByPosition`. On the Glide side, `l_2` is used as a center crop, `Q0` and `V0` apply one transform or several, `N0(false)` fits `skipMemoryCache(false)`, and the cache constant fits `NONE`. I'll map each call to the public method with that meaning and import `CenterCrop` in place of `l_2`. The other screens I'm touching (the music player, the singer list fragment, the home adapter) get the same mapping, so Glide options mean the same thing everywhere.

The `f_2` type from `o5` is probably the refresh layout interface that `onRefresh` receives. I'd rather not rename every use of it in this pass, so I'll import SmartRefreshLayout's `RefreshLayout` under the alias `f_2`. That keeps the `onRefresh` signature intact and stays a one-line change. I'll also switch `getNetViewModel()` to the `netViewModel` property and use `loadSingerSongList`, the name the singer list fragment also calls. Whatever the view model returns still needs a look to confirm it is typed as `Resource<List<SongInfo>>`, because `onSongsLoaded` will declare exactly that.

Typing the result makes `it.data` a nullable list. The `!!` in the success branch stays as it is; the comment above it already notes that a success with null data throws there. The header side is where nulls become visible. `plateName`, `cover`, `singerName` and `singerCover` are probably nullable in the typed models, and assigning them straight into the `String` locals would fail. I'll fall back to an empty string, which matches what the screen shows today when neither extra is present. Because the column block still runs after the plate block, the singer's title and cover win when both extras arrive, the same as in `loadSongs`.

The scroll fade logic doesn't change. Only position 0 is considered, and the fraction is the header's negative top divided by its height. `findViewByPosition` can return null, and the existing `?.let` already covers that. The two refresh-finish overloads need care. The success path passes an int and the failure path passes a boolean, and I'll keep them that way so the success and failure branches don't swap meaning.

A test should load a plate with a null name and cover and check that the title is empty with no crash. It should pass both extras and confirm the singer's title is shown and only the singer request is observed. A code-1 result should finish the refresh and give the loader the list with its size. A non-1 code should finish the refresh unsuccessfully and call `onLoadError`. A scroll test can set the header's top to half its negative height and check that the fade fraction is 0.5.